The coroutine classes in the discovery charts code, starting with RemoveTrackFromLibraryCoroutine, import DebugMetadata, SuspendLambda and CoroutineSingletons from app-local packages instead of the Kotlin coroutine runtime. They also use raw generic types. This keeps the module from building cleanly against the real kotlin-stdlib. The classes should depend on the standard coroutine types and compile without raw-type or type-mismatch problems, with behaviour unchanged.

RemoveTrackFromLibraryCoroutine extends SuspendLambda and is annotated with DebugMetadata, but both come from app.coroutines.impl, and CoroutineSingletons comes from app.coroutines.state. The annotation's class name points at DiscoveryDetailsChartsViewModel$removeTrackFromLibrary$2, so the class is meant to be a standard Kotlin suspend lambda. It should therefore bind to kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. I am pointing the imports at those packages rather than keeping the app-local copies. Whether the copies are still needed anywhere else needs a look before anyone removes them. The same retargeting is going on in sibling classes such as AddTrackToLibraryCoroutine and the concert.online handlers. In the concert.online handlers the old imports come from app.continuations and app.intrinsics instead, so the fix is the same even though the package names differ.

Once the class is on the real SuspendLambda, it implements Function2 as a raw type, which gives raw-type warnings. I am parameterising it as Function2<Object, Object, Object> so that invoke keeps its Object signature. The constructor passes a Continuation<? super RemoveTrackFromLibraryCoroutine> to super(2, ...). I am adding an explicit raw Continuation cast there, because the wildcard bound does not line up with the superclass parameter type.

The invokeSuspend body and the model field stay as they are. A compile check against the standard library is the main test. A test should also confirm that invoking the lambda still runs invokeSuspend, removes the track through the view model, and returns Unit.